The profiler application's accessors have names that no longer say what they return. The shared overlay state, an OverlayLines object holding selection, channel map, legend model, concentration unit and view toggles, is reached through a getter called "state2". The compound table controller, which owns the filter field, is reached through a getter named after a concentration-units pane. The legend is reached through a "files pane" getter. Every reader of the menu settings, legend and popup code has to work out what these really are. The accessors should be named after what they return, and every caller should use those names, with no change in behaviour.

Almost every menu action in ProfilerSettings goes through context.getState2(). Enforce-xforms and the concentration-unit choices use it. So do the stack slider and navigator toggles, the debug dump, launch() for the current document file, and the clear step of the history. The selection helpers, the channel-map queries in allProfiled, profiled, allPinned, copyProfile and pasteProfile, and the legend work in toggleLine and toggleOverlays use it too. The object it returns is the OverlayLines state; CompoundLegend already assigns it to an OverlayLines local. The compound-shortcuts action reaches the filter field through context.getConcUnitsPane(), which is also misleadingly named.

The cause is naming drift, not broken logic. "state2" says nothing about the type, and a "conc units pane" that hands back a compound filter field sends readers to the wrong place. I want accessors named for their return values: getOverlayLines for the overlay state, getCompoundTableController for the table that owns the filter field, and, in the test, getLegendFactory in place of getFilesPane.

I could keep the old getters as deprecated aliases that delegate to the new ones. That leaves two names for the same thing and lets new code keep using the old ones. These classes look internal to the profiler (final, and some package-private), so I would rather rename outright and fix every caller in one go. The compiler will then catch anything I miss. I still need to check that nothing outside the module reflects on or calls these getters by name.

This is a rename only, so behaviour must stay the same. getOverlayLines has to return the same instance getState2 did, because the menu actions, CompoundLegend's listeners and SumLinePopupMenu all depend on sharing one state. The unchecked cast in selection() and the raw Set in clearFit stay exactly as they are. clearFit still selects the target compounds, defers the ClearFitTask by a pulse, and restores the previous selection. The selection, channel-map and legend code in ProfilerSettings keeps its null handling: allProfiled returns an empty set, allPinned returns false, and copyProfile and pasteProfile do nothing when the channel map is null. The compound-shortcuts action must still land on the same filter field. If the renamed accessor returns a different object, focus would silently go elsewhere.

Besides ProfilerSettings, the rename has to reach CompoundLegend's refresh, its bind and unbind code and its action updates. It also has to reach SumLinePopupMenu's sum-line lookup and compound activation, and ProfilerViewJobsTest, which uses both the overlay state and the legend lookup. The application class that declares these getters changes too, along with any other callers I find by searching for getState2, getConcUnitsPane and getFilesPane. Log output from the debug dump still comes from the same object's toString, so nothing there changes.

For tests, compiling is the first check, since a missed caller fails the build. ProfilerViewJobsTest should still pass unchanged apart from the names: setting a metaprofile and selection, finding the selected-line legend node, pinning through its action, and seeing the LOCK group grow to two lines. I would also like a small check that the compound-shortcuts action gives focus to the compound table's filter field. That confirms the renamed controller accessor points at the same control as before.